In the device list, a reserved member blocker shows its greyed-out icon, but its parking-lot name stays in the normal colour. That makes reserved rows harder to tell apart. Reserved rows should show the name in grey, and all other rows should keep a black name even when the list scrolls and rows are reused. Separately, tapping a row while the list is changing can pick the wrong item or crash, and this should be fixed.

In onBindViewHolder the only thing that marks a reserved member blocker as inactive is the icon: the isReserve() branch swaps in blockerjudjod_member_unactive, and parkLotName keeps whatever colour it had. I want the name greyed in that branch too. Because RecyclerView reuses holders, once one row sets grey, any later bind that sets no colour would inherit it. So I reset parkLotName to black at the top of every bind and override it to gray_500 only in the reserved branch. That is simpler than adding a black setter to every other branch, and it also covers unknown device types. context.getColor needs API 23, so both calls sit behind an SDK_INT >= 23 check. Below that level the name colour is just left alone. The project probably has a compat helper that could replace the check, and that is worth a look.

In handleItemClicked, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a layout or removal is pending. The current check only compares against size(), so -1 passes and get(-1) throws. I add a NO_POSITION check before the size bound. Tests should cover three things. A reserved member row shows a grey name. A recycled non-reserved row shows black. A click that comes with NO_POSITION leaves info null and does not throw.